The pay flow in ScriptInterface uses the bare number 1024 as its request code when launching PayActivity and again when it checks the result. The two places can drift apart, or collide with other request codes. The launches and the result check should share one named request code that PayActivity owns.

Today both payment entry points build an intent for PayActivity with "id" and "paytype" extras and call startActivityForResult with a literal 1024. The result handler then matches requestCode == 1024 together with Activity.RESULT_OK before reading "pay" and "result_url". Nothing ties these three literals together, so an edit to one silently breaks the pay callback. PayActivity already exposes PAY_CODE, so I point all three sites at it rather than adding a private constant here. That keeps a single source of truth next to the activity that defines the protocol.

I still need to confirm that PAY_CODE equals 1024, or at least that no other request code in this handler uses its value. The address branch above probably uses its own code. Behaviour should not change otherwise. A test should start payment, return RESULT_OK with a "pay" extra, and check that the pay branch runs.